The metadata repository binding is written against the project's own injection helpers for its factory and provider types and its null check, while the rest of the generated bindings are moving onto the standard Dagger runtime. The factory for MetadataRepository should use Dagger's factory, provider and null-check types, so that all bindings share one runtime and the component can wire it alongside the others. It must still reject a null repository at injection time.

Today AppModule_ProvideMetadataRepositoryFactory implements BindingFactory, takes a BindingProvider of SdkSessionManager in its constructor and in create, and proxyMetadataRepository wraps the module's result in BindingChecks.checkNotNull. The sibling factories in app.di, such as the properties and video thumbnail store bindings, are switching to dagger.internal.Factory and Provider at the same time. If this one stays on the injection types, the component probably can no longer hand it a Dagger provider, so it has to move together with the others.

The move is a type substitution: Factory for BindingFactory, Provider for BindingProvider, and Preconditions.checkNotNull for the null check. Unlike the properties binding, whose value tracks the session and may be null, this binding deliberately fails when provideMetadataRepository returns null, and the class doc and the inline comment both say so. Keeping a non-null check is therefore required, not optional. Some other factories use checkNotNullFromProvides. Plain checkNotNull matches what the AlarmManager factory uses and keeps the current behaviour. Constructor order, field names and the create signature stay as they are, so callers only need their provider type updated. They still need a look to confirm they pass Dagger providers. A test should pin down that proxyMetadataRepository throws when the module returns null and passes a non-null repository through unchanged.